A deal's Related › Teammates screen has no end-to-end check. Nothing confirms that typing in the user lookup lists only the matching user, or that the picked user ends up saved as a follower on the deal in the backend. Adding a teammate to a deal, and to a task, should be exercised against the test server. Searching "Eve" should show "Eve Europa" and not "Dana Demo", and after saving, the deal should record that user among its followers. Without this check, the flow can break silently, as it likely does today when a picked user has no image.

The deal detail tests already cover adding a product from the "+" menu, and they check both the screen and the server store. The Teammates tab under Related has nothing similar. The flow has several steps. The tab label starts with "Teammates (" followed by a count, so I can't match it by exact text. Tapping the name field opens an auto-complete dialog with a search box. Picking a row closes the dialog, and the toolbar's save action then sends the followers to the server. A regression at any step would go unnoticed today.

I expect the test to catch a real problem. The Teammate model leaves imagePath unset, so a user picked from the lookup probably carries a null image path into rendering or saving. Defaulting it to an empty string in that model is the small fix. The test should fail without it, which would confirm the cause.

For the test, I open deal 302 ("Globex pilot") and wait briefly so the tabs load. Then I tap "Related" and walk through the Teammates flow. Because the tab label's count varies, I need a small recursive search over the decor view for a shown TextView whose text starts with the prefix. I set the search text directly on the dialog's EditText rather than typing key by key. I wait until "Eve Europa" appears, and I take a screenshot named teammate_lookup so the lookup state is visible when a run fails. I assert that "Eve Europa" is present and that "Dana Demo" is absent, which pins down that the lookup filters rather than listing every user. I tap the row, wait for the search box to disappear, and trigger the save menu item through the toolbar menu instead of hunting for a view.

The check on the server side is the one that matters. The deal's stored "followers" should contain an entry beginning with {"userId":3,. I poll for it for up to ten seconds, then assert it with the whole record in the message so a failure shows what was actually stored. The task detail test needs the same flow against task 401 and its "tasks" collection. I'm keeping the helper private in each class for now rather than moving it into the shared screens utility. Both copies behave the same, and sharing it can come later if a third caller appears.